Every in-game test class starts its tests with the same block of operator reset. It stops sneaking, empties both hands, zeroes velocity on server and client, and resets yaw and pitch. It also has its own copy of a "move on both sides, twice around a tick" helper so that an in-flight position packet cannot undo the move. The copies have drifted apart (pitch is sometimes left alone, and set-position versus set-position-and-rotation differ). I want one shared way to put the operator in a known state, so every class behaves the same.

In CoreJobsTest, start() clears sneaking and both hands, zeroes motion on host.player and host.clientPlayer, and zeroes yaw and pitch by hand. It then calls movePlayer, which loops twice calling func_70012_b on both sides with a tick each time. EntityJobsTest, TileRulesTest, TileJobsTest and ClientJobsTest each carry their own version of this. TileRulesTest, TileJobsTest and ClientJobsTest have a moveTo that ticks only between the two calls. TileJobsTest's reset never touches pitch. These differences are how the tests drift. I am moving the whole reset into the host as placeOperator(x, y, z, yaw, pitch), and the bare double-sided, packet-proof relocation into moveOperator(x, y, z). Each test class then states only where the operator goes.

I am not lifting each moveTo into a shared base class, because the host already owns player and clientPlayer and is the natural owner. In CoreJobsTest, start() becomes placeOperator at 0.5, 100, 155.5 facing 0/0, followed by one tick. movePlayer still zeroes motion, sets yaw and pitch itself on both players, calls moveOperator, and ticks once. The loop goes away, so moveOperator itself now has to guard against a position packet in flight, and that is the behaviour to check. The unused Vector3d imports go in the classes that drop it entirely. A test should show that after placeOperator the operator is not sneaking, holds nothing in either hand, has no motion, has the requested rotation, and is at the same position on server and client after a tick.